The fast-scroll bar's arrows catch taps even when they are not on screen. If the arrows are turned off, either globally or for one list through its hide-arrows attribute, or if only the other arrow is drawn at the list's current position, a tap where an arrow would sit still jumps the list to its start or end. The tap never reaches the list item underneath. Arrow hit areas should respond only while the arrow is actually drawn, so users can tap those items normally.

Today `onInterceptTouchEvent` checks three things before consuming a down event: that the bar is visible, that the point lies inside `topArrowBounds` or `bottomArrowBounds`, and that `indicatorAlpha > 0`. It then calls `scrollToPosition(0)` or jumps to the last item. It never asks whether the arrow is drawn. The bounds rectangles probably exist whatever the arrow settings are, so a hidden arrow still has a live hit area. `dispatchDraw` decides separately which arrow to paint, based on `AppSettings2.fastScrollArrows`, `hideArrows` and where the thumb sits.

I want the intercept to use the same visibility rules as the drawing code instead of adding a separate flag. Arrows are enabled when `AppSettings2.fastScrollArrows` is on and `hideArrows` is off. The bottom arrow applies when `viewHeight` is greater than `thumbOffset + thumbHeight`, meaning the thumb has not reached the end. The top arrow applies only when the bottom one doesn't and `thumbOffset > 0`. Each bounds check gets gated by its matching condition, and the comment should say an arrow takes taps only while `dispatchDraw` shows it. I still need to confirm that `dispatchDraw` really uses these exact expressions, because any drift between the two would bring the bug back.

The test should lay out two bars at 400 by 1000 with `indicatorAlpha` at 255. One is built with the hide-arrows attribute set to true. The other uses defaults and sits at the list's start, where only the other arrow should show. A down at the centre near the bottom edge, where the jump-to-start arrow goes, must not be intercepted by either bar. The second case probably relies on `fastScrollArrows` being on by default.